The verify-state request in VideoRecommedViewHolder3 goes through an HTTP client call chain with unclear single-letter names. It is hard to read, as are the matching calls in the other screens. It should use the same readable OkHttpUtils request style that the other screens are moving to, and keep sending the same request.

Right now the verify-state lookup in VideoRecommedViewHolder3 builds a HashMap holding "userId" from the current user's t_id. It then posts it through com.zhy.a.a.a_2.e() with .a(url), .a("param", json), .a() and .b(callback). Why the methods have these names is unclear, and nobody can tell at a glance what each step does. The same call is being replaced in the sibling view holders, MineFragment and MeFragment with OkHttpUtils.post().url(...).addParams(...).build().execute(...). This holder should match them so the client is used one way everywhere.

Those siblings read like a one-to-one mapping: post, url, param, build, execute. So the URL (SplashActivity.SERVERs + ApiUrls.GET_VERIFY_STATE), the "param" key and the JSON body should stay identical. The callback here is already a typed ResponseCallback<BaseResponse<VerifyBean>>, so unlike the JsonCallback sites I don't need to retype onResponse; I only add the OkHttpUtils import. Whether ResponseCallback fits the new execute signature needs a check. A test should confirm the request still posts "param" with the userId JSON and that the callback still fires.